In VedFilterRoute the state holder passed in is called filterQuery, and its value is read into a local called searchQuery. But what it carries is a user code, which ends up in the screen's fsbdvcode parameter. The misleading names should be replaced so readers know what the route forwards.

VedFilterRoute takes a State<String?> named filterQuery and reads its value during composition into searchQuery. It then hands that value unchanged, null included, to VedFilterScreen as fsbdvcode. The names describe a search string, but the value is a user code. The comment about recomposition also says "query". I am renaming the constructor property to userCode and the local to userCodeText, and updating the comment to say "code". The read stays in composition, so the route still recomposes when the state changes. The remembered callbacks keyed on navController, and their action numbers 1 and 23, stay as they are.

The parameter is private, but it is a constructor parameter, so callers that pass it by name will need updating. The call site that builds VedFilterRoute still needs a look. I am keeping fsbdvcode as it is, since it belongs to VedFilterScreen's signature and its name is unclear to me. Nothing changes at runtime. A compile check across callers is the main guard, plus a check that a null code still reaches the screen as null.